The wallet detail screen's pull-to-refresh code uses listener and callback names that say nothing: an interface called `i_2` with methods `b` and `g`. The currency helpers `formatMoney`, `formatMoneyText` and `formatMoneyValue` also read alike and do not say how they treat the currency symbol. Anyone who reads or changes refresh handling or balance display has to dig to learn which callback is pull-down and which formatter adds the symbol. I want clear, descriptive names used consistently across the app, with no change in behaviour.

Right now the activity implements `PullToRefreshBase.i_2<CoordinatorLayout>`. It overrides `b`, which handles pull-down refresh: it resets the current tab's paging to 1 and requests page 1, skipping a fragment that has no view model, and then calls `viewModel.loadAmounts()`. It also overrides `g`, which is empty and is really the pull-up hook. The names hide that meaning. Only the inline comment tells a reader that `b` is pull-down. The balance views go through `CurrencyUtil.INSTANCE.formatMoney`, and from that name alone you cannot tell a symbol is prepended.

I'll give the listener and its two callbacks names that describe what they do. These overrides only compile if their names match the interface, and `@Override` will catch any mismatch. So the names have to change in `PullToRefreshBase` itself and in every class that implements it. `TradeOrderFragment` implements it too, and other implementers probably exist and still need a check. I prefer renaming in place to adding aliases or deprecated wrappers, because wrappers would leave two names for the same thing, and that is the confusion I want to remove. The same applies to `CurrencyUtil`. `formatMoney`, `formatMoneyText` and `formatMoneyValue` each get a name that says whether the symbol is included or chosen by a flag. Their call sites change in step: the adapters, `CashOutAutoFragment`, and the three balance views here. Nearby naming cleanups, such as `ClickTracker.track`, ride along.

The arguments and the bodies stay as they are, so the output should not change. For tests, I want to pin down that active, usage and expired balances render the same strings as before, including the "0" case and the signed amounts in the history lists. Pull-down should still reload page 1 for the visible tab and refresh the amounts, and should still skip a fragment without a view model. Pull-up should still do nothing.